Several classes keep a second SimpleDateFormat field called `format1` next to one called `format`. The name says nothing about what the formatter produces. In the camera message presenter it is the day key used to group messages by date, and a reader has to find its pattern to learn that. The field should get a name that says what it is for, and behaviour must stay exactly the same.

In this presenter, `format` formats "yyyy-MM-dd HH:mm:ss" and `format1` formats "yyyy-MM-dd". The only use of `format1` here is in `groupData`. That method drains the input list and stamps `setDate` on the first message of each new day, comparing day strings made by `format1`. Its doc comment also names the field, because the method is synchronized to protect that one shared formatter when the loads call it on pool threads. I'm renaming the field to `dayFormat`, after its role. A name based on its pattern would break if the pattern ever changed, and a comment beside a bad name would not help at the call sites.

The rename touches the declaration, both `format1` calls in `groupData`, and the doc comment. The pattern stays "yyyy-MM-dd", and the synchronization and grouping logic stay as they are. I'm doing the same in the play presenter, which also uses `format1` for its day key. In the service the pattern is "yyyyMMdd_HHmmss" and feeds saved alarm picture names, so there it becomes `fileNameFormat`. Nothing outside these classes should refer to these private fields, but I'll check. No new test is needed. Existing grouping behaviour should be unchanged, and a successful compile is the main check.